The lobby screen that lists live cash tables and tournaments turns the server's "table" array into lists of table and tournament summaries through JSON helpers with unclear names (c.f.e.i_2, c.f.e.b0.a_2, a bare .b field). No one can tell what these calls do without digging, and they are hard to maintain or upgrade. The same parsing should go through the JSON library's normal public API, so the lobby code reads plainly and builds against the published library. The lists the lobby gets, and what it shows, must stay exactly the same. Other screens that parse lists the same way should match.

In this activity there are three places that parse lists. Each one reads the "data" object, takes its "table" array, and turns the array's string into a typed list. The first fills cashTables as a List<GameSummary>. The forCash branch does the same and gives the unused list an empty list, not null. The else branch fills tournamentTables as a List<TournamentInfo> and builds a TableAdapter with an empty cash list. The parser comes from c.f.e.i_2, and its conversion method is the unclear c. The generic element type comes from an anonymous subclass of c.f.e.b0.a_2, read through a field named .b. Nothing about these names says what they do, so the calls are hard to read and risky to touch.

I'll replace them with the standard pieces: Gson for the parser, fromJson for the conversion, and an anonymous TypeToken subclass whose getType() supplies the type. I'm keeping the anonymous-subclass pattern on purpose. Passing a raw List class would lose the element type to erasure, and the elements would come back as generic maps, not GameSummary or TournamentInfo. The JSONException handling stays as it is. The .size() calls that follow each parse stay too. Because getJSONArray only returns an array, fromJson should yield a list, empty for an empty array. It should not return null.

The same swap belongs in the other screens that parse lists this way: the leaderboard, league, gold store, invite and dashboard handler code. Any unused imports of the old helpers have to go. I still need to check every converted call site for leftover accessors on the type token, so that each one uses getType(). A test should feed a payload with a data.table array of a couple of entries and check the list size and a field on each entry, for both the cash and the tournament branch. It should also check that the unused list is empty, not null, and that a missing "table" key goes down the exception-logging path.